The Tombola class keeps the 75 number labels of the board in a field called `L`. Nobody can tell what it holds without reading the code around it. It should get a descriptive Spanish name that matches the other fields, and the tests should use that name. The board's behaviour must stay exactly the same.

Tombola exposes a collection named `L` that holds the 75 board labels. The test reaches into it directly. It checks that the collection has 75 entries, that label i shows the text i+1 and starts disabled, and that after a draw the label for the drawn number becomes enabled. The other fields already have readable names, such as `etiquetaMonitorUltimoNumero` and `panelDeLogConScroll`. A one-letter name breaks that pattern and hides what the list is for. I'm renaming it to `etiquetasCartola`, which fits the "etiqueta" naming and says these are the labels on the cartola.

This is a pure rename, so every reference in Tombola probably needs updating: where the labels are built, where one is enabled after a draw, and anywhere else. After that I should search for other callers. The test keeps asserting the same things through the new name: the size is 75, the label texts are "1" to "75", they are disabled at first, and the drawn number's label is enabled. The casts to JLabel stay, since the list's element type is not changing.